The decay estimator keeps its own position and min/max bounds, which duplicates the scroll state the rest of the app already has. Deltas an animation consumes should move the real scroll, so that position and limits live in one place and cannot drift apart.

Right now DecayEstimator holds a mutable position plus private min and max. Its consume method adds the delta, clamps the result to the bounds, and returns how far the position actually moved. That copies what a scroll already does, and it leaves two separate sources of truth for where the content sits. Instead, I'll have the estimator wrap a ScrollHandle and forward consume straight to scroll.scrollBy(delta). The spring spec stays in the signature but, as before, goes unused. This works only if scrollBy returns the consumed part the way the old clamped difference did. I still need to confirm that, along with its bound behaviour at both ends.

Every construction site has to change. The test in ActionLambdaTest now builds the estimator from scrolling.ScrollPosition(100f) instead of (0f, 0f, 100f). It should still pin down the same outcome: running, stopping and leftover states across the 30, 60 and 200 deltas, with 60 consumed in total. Other callers probably need the same update.